Several forwarding methods in the server HTTP layer use parameter names that don't match the query parameters they end up filling. Examples are `plot`, `icon`, `free` and `channelType` for what the server receives as sort, region, plot and year, and `isShow` for what goes out as `type`. Comments currently explain the mapping by position. This is misleading and invites wrong arguments at call sites. I'd like every parameter along this path to carry the name of the query value it becomes, so the signatures explain themselves. No request should change.

Today ServerHttpMethods passes each argument straight to the matching ServerService method, strictly by position. The names on its side were chosen independently and often disagree with what the server gets. The comments record the mismatches. In findChannelsByCategory and its V2 twin, `plot`, `icon`, `free` and `channelType` reach the sort, region, plot and year query parameters. In findChannelsBySortTypeV2, `channelType` is sent as "sort". The interface notes that for getVideoVip, `type` becomes "origin" and `isShow` becomes "type", and that for findChannelsByType, `renew` is sent as "sortType" and `plot` as the repeated "types" parameter. getHomeChannel takes `type`, while the interface and getHomeChannelV2 say `categoryId`. None of this is a runtime bug, but every reader must translate by position, and the comments exist only to make up for that.

I will rename rather than reorder. Moving arguments to match the old names would change which value lands in which query slot, and that would alter real requests. Keeping the order and renaming to the ServerService query names changes nothing on the wire. Once the names line up, the positional comments in ServerHttpMethods have nothing left to explain, so I'll drop them. In the interface I'll keep only the useful part: that `types` goes out as one repeated query parameter per element.

The trap is in findChannelsByCategory. A parameter called `plot` exists before and after, but in different slots: position four before, position six after. A careless edit could swap values between sort and plot. I'll take the new order directly from the query order the old comments spell out: sort, region, plot, year. Similarly for getVideoVip, the new `type` is the second argument, not the first.

The same renames have to reach the whole chain so the names stay consistent from top to bottom. That means IServerHttpInterface, where findChannelsByCategory and its V2 version currently use `plot`, `rush`, `yk`, `tudou`, `mgtv`, `sohu`. It also covers IRemoteSource and RemoteRepository, whose names include `categoryId`, `pageNum`/`pageSize`, `area`, `tags`, `id`/`videoId`/`source`, along with their Javadoc. Java has no named arguments, so callers compile as before. Still, any caller that picked values based on the old misleading names needs a look to confirm it was passing the right thing in each position. I'll also check that getHomeChannelV2's `categoryId` really means the same id that becomes `typeId`.

A test should mock ServerService and call each ServerHttpMethods method with distinct values. It should then check that every value arrives in the same position as before. This matters most for the seven-argument category methods and for getVideoVip, where a swap is easiest to miss. It should also check that the list passed to findChannelsByType reaches the service unchanged.